The price formatting helpers have vague names (formatPrice, format, formatAmount, formatTime) that don't say what output they produce. Adapters across the app, including the home module-14 goods list, should call clearly named formatters so readers know which currency and rounding style each price uses.

In the module-14 goods row, convert loads the cover, sets the name, and puts item.sale_price into tv_price through PriceFormatter.formatPrice(mContext, ...). It also toggles tv_sell_out on is_sell_out == 2 and hides iv_new and iv_activity. The call works, but formatPrice sits beside format, formatAmount and formatTime, and none of those names says whether a currency symbol is included or how decimals are handled. That is how callers end up mixing them. AlbumGrideAdapter, for example, builds a range from formatPrice for the minimum and formatAmount for the maximum.

I'm moving this caller to the clearer RMB-with-symbol formatter instead of keeping the old names as aliases. Aliases would leave two ways to get the same output, and the confusion would come back. Only the tv_price call changes in this file, and the sell-out and badge handling stays exactly as it is. Other adapters need the same update: the album range's maximum uses the plain-yuan formatter, timestamps use the relative-time one, and the cart uses the RMB price formatter. The removed names probably have no remaining callers, but that still needs a look. A test should check tv_price for typical, zero and fractional sale_price values, so that any difference from the old output is visible.